Calling uploadProcess more than once on the same FileCopy instance breaks: after one failed call, every later call reports failure even when the file copies fine. The copy also never closes its input stream and can leave the output stream open if an error occurs. When the given name includes a subdirectory, the post-copy check and deleteFile look at a different destination path than the one actually written. Each call should report its own result, release its file handles, and check and delete the file it copied.

Right now uploadProcess sets FILE_TYPE to -1 on failure but never sets it back, so the doc comment is accurate that a reused instance keeps returning -1. The FileInputStream is opened and never closed, and the FileOutputStream is closed only on the success path; any IOException, which the empty catch swallows, leaves a handle open. The copy writes to dirPathDest plus sourceFile.getName(), yet the verification step and deleteFile build the path from dirPathDest plus the raw fileName. When fName is something like a relative path with a directory part, those disagree and the check probably looks in the wrong place.

I reset FILE_TYPE to 0 at the top of each call and update the comment to match. I wrap both streams in try-with-resources so they close on every path; the existing explicit close on the output stream becomes redundant but harmless. For the path, I derive the destination name the same way the copy does, from the source File's getName(). In deleteFile there is no stored source File, so I rebuild one from dirPathSource and fileName and take its name. That is simpler than storing another field and keeps the three places consistent.

Tests should cover: a failing call followed by a successful one on the same instance returning 0; a name containing a subdirectory being copied, verified and then deleted from the destination's top level; and the source file not staying locked after a copy, which would matter on platforms that refuse to delete open files.